The ad provider's factory methods no longer line up with the callers that use them through `AdSdk.getSplashLoader()`. The reward helper expects a `RewardVideoAd` from `createExpress`. The interstitial paths expect an `InterstitialAd` from `createRewardView` and `createDrawInterstitial`. Video loading expects an `AdLoader` from `createBanner` and `createFeedBanner`. Bidding expects an `AdLoader2` from `createLoader` and an `AdCache` from `createCache`.

Today the provider hands back other kinds of ad for these slots, and some of the names callers rely on don't exist. Each entry point needs to produce the ad kind its callers ask for, so every ad placement loads the right format.

Right now each ad factory method in this provider forwards to one `AdLoaderFactory` call, and several of those pairings don't match what the rest of the app expects.

- `createBanner` returns a `BannerAd` from `getBannerAdByCode`.
- `createExpress` returns a `RewardAd` from `createPrimaryAd`.
- `createRewardView` returns an `AdDisplayRegistrar` from `getFeedAd`.
- The reward-style loader is called `createRewardAd`.
- There is a second `createExpress` overload taking `(Activity, String, String)` that returns a `RewardVideoAd` from `createWebAd`.

The callers read differently. The helper calls `createExpress(build, activity)` and assigns the result to a `RewardVideoAd`. It picks between `createDrawInterstitial` and `createRewardView` for an `InterstitialAd`, and between `createFeedBanner` and `createBanner` for an `AdLoader`. The bidding loader calls `createCache` and `createLoader`. So the cause is a mismatch between the provider's method table and its consumers.

I could patch each caller to use whatever name currently returns the right type. But the callers have already settled on their names, and those names are spread across several files. Other call sites probably follow the same convention, though that still needs a look. It is cleaner to reshape the provider so each method returns the type its callers assume and delegates to the factory call that builds that kind:

- `createBanner` and `createFeedBanner` become `AdLoader` producers backed by `getFeedAd` and `createPrimaryAd`.
- `createExpress` returns a `RewardVideoAd` via `getSplashAdByChannel`.
- `createRewardView` and `createDrawInterstitial` return `InterstitialAd` via `getBannerAdByCode` and `getBannerAd`.
- `createInterstitial` becomes an `AdDisplayRegistrar` backed by `getNativeAdByCode`.
- `createRewardAd` becomes `createLoader`, now delegating to `getRewardAdByCode`.
- The remaining methods shift their delegates the same way: `createSplash`, `createFullScreen`, `createNative`, `createCache`, `createFeedAd`, `createDraw` and `createSplashWithTag`.

The overloaded `createExpress(Activity, String, String)` is a trap once the two-argument `createExpress` returns a `RewardVideoAd`. Keeping one name for two unrelated ad kinds invites confusion, so I rename it to `loadExpress` and have it return a `RewardAd`. It still delegates to `createWebAd`. Any caller of the old three-argument form has to move to the new name, which I still need to search for.

Inside this class, the video load path calls `AdSdk.getInstance().createDraw(...)`. Every other consumer now reaches the provider through `AdSdk.getSplashLoader()`, so I switch this call to match. Otherwise it may resolve against a different object than the rest of the app. Its listener wiring, including `onAdLoaded` calling `videoCallback.onVideoReady()`, stays as is.

Two behaviours must survive the reshuffle:
- `createLoader` must still call `adParams.setParam(1)` and emit its `trackEvent` before delegating, just as `createRewardAd` did.
- `createSplashWithTag` must still set param 1 before handing off. Its delegate becomes the three-argument `getInterstitialAd(adParams, str, activity)`, so I need to confirm that overload exists with the tag parameter.

The `AdProvider` interface itself has to change in step: new return types, `createLoader` in place of `createRewardAd`, and `loadExpress` in place of the three-argument `createExpress`. Any other implementation of the interface needs the same update, or it won't compile.

A test should pin down, per provider method:
- the returned object is the expected type;
- it comes from the intended factory call;
- `createLoader` and `createSplashWithTag` leave `adParams` with param 1 set;
- the draw-based video path, reached through the splash loader, reports readiness on load.